The welcome screen's view model uses field names that describe internals rather than what the screen shows ("ripple" resources that are really animated GIFs, a flag named after a missing animation when it really means the cards should be centered). The profile repository's gender check and the other overview view models are being renamed in the same spirit. The welcome adapter needs to build its view model with the clearer names and read gender the new way, with no change in what users see.

Today `getViewModel` in the welcome adapter fills `WelcomeViewModel` with `musclesLayerDrawable`, `cardioRippleRes`, `metabolicRippleRes`, three cards named by body area, `fakeAgeArgs`, `animationNotAvailable` and `isMale`, and it calls `userProfileRepo.isMale()` as a function. The view model's fields are probably being renamed, and elsewhere the repository's gender check becomes a property read as `userProfileRepo.isMale`, so this call site has to follow both. The new names say what each value is for. The two animation resources become GIF resources. The cards become first, second and third, because `getOrNull(0..2)` maps them by position in `data.layers`, not by body area. The age args become the bio age circle args. The flag becomes "should cards be centered", which is what `layers.size < 3` really drives. Keeping the old names behind aliases would only carry the confusion forward.

The values stay the same: the same drawable names go through `getMaleOrFemaleDrawable` and `getMaleOrFemaleDrawableId`, the circle still shows "32", the years plural and `R.string.bio_age`, and the threshold is still fewer than three layers. `OverviewBioAgeCircle.Args` is positional, so `bio_age` still lands in its `imbalanceStatus` slot, the description line. A test should check that two layers leave the third card from a null layer and set centering to true, that three layers set it to false, and that the male flag follows the repository.